The payment status screen, and probably other places, still append the `exhaustive` helper to `when` blocks so that every `OrderPaymentStatus` branch must be handled. The compiler now enforces this itself, so the helper is redundant and should go, with no change in behaviour.

In `PaymentStatusViewModelImpl`, the `when` over the payment status sends each case to `CheckoutFinishSuccessFragment` with a matching `DisplayStatus`, such as `NETWORK_ERROR_OCCURRED`. The trailing `.exhaustive` only turns the statement into an expression, so a missing branch fails to compile. Newer Kotlin versions reject non-exhaustive `when` statements on sealed, enum or Boolean subjects, so the trick adds nothing. I still need to confirm that the project's Kotlin language version has that rule.

The danger is the subject type. If `OrderPaymentStatus` is not sealed or an enum, dropping the helper silently loses the check, so I have to confirm its declaration first. I also remove the `pl.valvotra.domain.ext.exhaustive` import. The other usages, and the extension itself in the domain module, probably go in the same sweep. Behaviour does not change. The build is the main check, and existing tests that map each payment status to its display status should still pass unchanged.